Several helpers in RandomUtil have names that mislead anyone reading the callers. The height reserved at the bottom of a list panel for its arrows is called borderWidth, though it is neither a border nor a width. The routine that darkens a rectangle with a checker of pixels is called drawTiled. The music controls are called reset and flush, which says nothing about pausing and resuming the current track. I want these renamed so each says what it does. Behaviour must stay exactly the same, and every caller in the screens and the game controller must keep working.

RandomUtil holds a few layout metrics, a checker-drawing routine and the music player state. borderWidth is set to fontHeight in the init code, and its own comment calls it the one line kept for list arrows. drawTiled fills rows so that every other pixel gets the colour. reset closes the player and sets it to null, and flush recreates a player for the current clip only when sound is on, no player exists and clip is at least 0. stopAllSound calls reset and then sets clip to -1, and its comment warns that a later flush will not restart anything. The names match none of this, so callers such as GameController's load and resume paths read as cache or buffer operations.

I will rename these to arrowRowHeight, drawChecker, pauseMusic and resumeMusic. I am not adding wrappers or deprecated aliases. Everything is static and internal to the game, so a plain rename is cleaner than keeping two names alive. I will also fix the doc comments on stopAllSound and pauseMusic so they refer to resumeMusic. The bodies stay as they are. That keeps the clip-reset rule in stopAllSound, the soundOn check in resumeMusic and the pause when setSoundEnabled(false) is called.

Callers need updating. PartyScreen and ShopScreen use the arrow row height when sizing lists and placing arrows. BattleScreen draws the dimmed background with the checker routine. GameController pauses music while loading and in releaseMedia, and resumes it on resume. Other unrenamed uses probably exist in files I haven't checked yet, so a project-wide search is needed. A test should show that pauseMusic followed by resumeMusic starts the same clip again. It should also show that after stopAllSound, resumeMusic starts nothing, and that arrowRowHeight still equals the font height.